The welcome panel that offers to benchmark on a new install never shows up by itself. A first-time user has to find it. It should appear once, automatically, the first time the game reaches its title screen. It should not appear on later starts, even after a restart.

Bench already has a `welcome(Screen)` method that builds the confirm panel with the "zakoopt.welcome" title and the start and later choices. As far as I can tell, nothing calls it automatically when the client starts. What's missing is a trigger and a record that the offer was made. I'll add `welcomeOnce(Screen)` to Bench. It returns early unless `ZakoOptConfig.welcomed` is false and the screen is a `TitleScreen`. When it fires, it sets the flag and calls `ZakoOptConfig.save()` before opening the panel, so a crash or a "Later" click still counts as welcomed.

The end-of-client-tick handler in FabricMod will call it with the current screen. Checking every tick is cheap because the flag short-circuits the call. Gating on `TitleScreen` keeps the panel from firing on the loading overlay or inside a world. ZakoOptConfig needs a persisted `welcomed` field, which is probably a change in that file too. A test should cover three things: the first start shows the "Welcome to ZakoOpt" panel, the config file then holds `"welcomed": true`, and a second start lands on the title screen with no welcome.